The keyword search job test only checks half of what the feature does. It types 加油站 into the search centre's box and checks that the word lands in the search history. Then it asserts that the app is still on the search centre page, because the offline fallback never answers. That does not cover what a user actually gets. After a GPS fix in 北京, the search should open the result page with the city's filling stations, nearest first, and still record the keyword. A word that matches nothing should land on the result page showing its no-result view. The test should pin down both outcomes.

Today the test starts at the index page and goes to the search centre through the page title. It sets 加油站 in et_title_search and fires IME_ACTION_SEARCH, waiting one idle tick around each step. It then reads the first keyword from SuggestionProviderUtil.getAllKeywordsWithoutDelete and asserts that the current page is still a SearchCenterPage. That final assertion records a dead end rather than behaviour: the online request fails and the offline path never comes back. The job now falls through to the offline engine, so the test should describe what the engine returns, not the stall.

Results depend on place, so I first give the activity a fix in 北京 through AppRun.giveFix, the same way the sibling jobs for nearby search, city choice and search results now do. Without a fix there is no city and no "nearest first" to check. After searching 加油站 I wait with AppRun.awaitPage(SearchResultPage.class) rather than a fixed idle count, because the offline fallback presumably finishes asynchronously. I then check that the current page is a SearchResultPage and that SearchPoiController's current POI is 中国石化加油站(建国门站). Asserting on the controller's current POI, rather than digging through list rows, pins the ordering: the first entry must be the nearest station to the fix. The history assertion stays, since recording the keyword is still part of the job.

The second half covers the empty case. After PageManager.back() and an idle, I search 没有这个地方 and expect a SearchResultPage again, with R.id.none_view VISIBLE. Whether the no-result case opens the result page at all, or stays on the centre with a toast, depends on how the result page and controller handle an empty answer; I'll need to confirm it reaches the result page so that awaitPage does not time out. Going back first also checks that the search centre is restored with its search box, because the helper looks up et_title_search on whatever page is current.

I pull the typing and submitting into a small search(word) helper, since both cases need it. The helper ends by awaiting the result page, so the method now declares throws Exception. The imports gain View, SearchPoiController, PageManager and SearchResultPage. The javadoc changes to describe the fix, the nearest-first listing, the history entry and the no-result view. I leave the engine data and AppRun helpers as they are and rely on them, as the other job tests do.